When a photo URI comes in through ValueChangeHandler (kind 0), the location search screen should drop any pending crop photo and show the picked image as the current photo. Today it sends a generic reset and import instead, so the photo-picking flow ends in the wrong state.

Right now the kind 0 branch casts the value to a Uri, sends ResetAction(null) and then ImportUriAction(uri) to the LocationSearchViewModel. The comment there frames the reset as being sent before an import. For a picked picture, what the screen needs is narrower. The picture waiting to be cropped should be cleared, then the new URI stored as the photo. I'm switching to the photo-specific actions in app.search.location: SetPhotoToCrop(null) to clear the crop target, and SetPhoto for the URI. The ordering stays the same, clear first and then set, and the comment gets updated to say so.

To keep the call site unchanged I'm aliasing SetPhoto as ImportUriAction in the import. It's a small edit, but the alias name is misleading, and renaming the call directly would be clearer. I still need to check that SetPhotoToCrop accepts a nullable argument and that SetPhoto takes a Uri. The kind 1 branch (SetLocationInput) stays as it is. A test should pin down that kind 0 dispatches SetPhotoToCrop(null) before SetPhoto(uri), and nothing else.